SkuGridAdapter uses raw integer literals for its layout, view id, background drawable and shadow colour. The numbers say nothing about which resource is meant. They also break silently whenever resource IDs are regenerated, and the build cannot catch a wrong or stale value. The grid cell code should refer to its resources by name, so it stays readable and correct as resources change.

Right now getView in SkuGridAdapter inflates layout 2131492982 and finds the SquareFontFitTextView with 2131296556, both on a fresh inflate and on a recycled convertView. It sets background 2131230810 and pulls the shadow colour from 2131099814. These values are fixed in the source, so any change to the generated R class, such as an added resource or a reordered build, can leave them pointing at the wrong thing or at nothing. The build will not notice. ThematicGridAdapter inflates the same grid cell and already finds the text view through R.id.grid_item_name_text_view. From that I map 2131492982 to R.layout.grid_item_name, 2131296556 to that id, 2131230810 to R.drawable.btn_stype_tile and 2131099814 to R.color.square_font_shadow.

The file has no import for the R class yet, so I add com.mibedor.cpgcamera.R. I keep everything else as it is: the null-item blank text, the half-width cell height, the -1 layout param and gravity 17. Doing the same replacement across the other adapters and view holders keeps the codebase consistent. A test only needs to confirm that a SKU cell still inflates with the tile background, the shadowed centred text and the expected height, both on first bind and when a view is recycled.